The drawing tests call dDebutDessin with a bare 1 to mean "start drawing without clearing the image". A reader has to know the WinDev convention to follow the test, and the test named around "mode 1" is hard to check. I want these calls to read as what they mean, using the named drawing-mode constant, the way the window, field, network and Wi-Fi state tests now do.

In this test class, every call that should keep existing content passes the literal 1 to WDAPIDessin.dDebutDessin. That covers the line-drawing test and the three calls in the test checking that copying a blank image clears earlier strokes while mode 1 keeps them. Nothing is functionally wrong. The problem is that 1 says nothing on its own. The same cleanup is under way elsewhere, where fenEtat's 8 becomes WDFenetre.ETAT_FERMEE and the network and Wi-Fi states become named constants. So I'm replacing 1 with WDAPIDessin.DESSIN_SANS_EFFACER, which belongs on WDAPIDessin next to dDebutDessin. If that constant doesn't exist yet, I need to add it with value 1 so the runtime behaviour stays exactly the same.

The call with 0 in the same test stays as it is for now. I'm only touching the "keep" calls here, and I'd rather not invent a name for the clearing mode without confirming what 0 means in the runtime. The assertions don't change: Color.BLUE survives the second dDebutDessin, and Color.TRANSPARENT appears after setValeur from mWD_IMG_Clone. They pin down the same behaviour as before, so if the tests still pass, the constant's value is right.